The API exception type has been reworked: it now carries the failing method, the error and sub-error codes, the server's message, an optional user-facing description, a view type and nested causes from batched calls. The error message mapper and network-error check still use the old accessors. They must keep producing the same user-facing text and classification.

Today the mapper takes `error.description` as the base text and branches on `getCode()`. A non-blank alternative text wins. Code 14 becomes the captcha string and suppresses the trailing code. Otherwise the text gets a trailing dot followed by the formatted `auth_error_code` string. `isNetworkError` treats an `IOException`, or an `ApiException` with code -1, as a network error. The reworked exception exposes `errorCode`, `subErrorCode`, `errorMessage` and `errorDescription`. Its `hasAlternativeText()` and `getAlternativeText()` are now backed by `error_text`.

For the base text I use `errorMessage`, the raw `error_msg`, rather than the exception's own `message`. The constructor prefixes `message` with the method name and code, which would leak into the UI. The other code reads become `errorCode`. The retry and validation helpers need the same switch to `errorCode` and `subErrorCode`, and any remaining callers of the old accessors probably still need a look.

Tests should cover four things:
- a plain error reads "message." plus the formatted code
- a description replaces the message
- code 14 shows the captcha text with no code appended
- code -1 counts as a network error